The app now fetches a track over HTTP before it reads its tags and shows the info dialog, but the Robolectric tests have no way to serve real HTTP responses. Without that, fetching, error statuses and refused connections can't be exercised end to end. Tests need an easy way to stand up a throwaway local server with per-request answers and build URLs for it. That way both the screen tests and a runnable start scenario can drive real fetches.

The test host class already starts services the way the system would and resets LocalBroadcastManager between tests, but it offers nothing for network traffic. Fetcher opens an HttpURLConnection to whatever URL a track carries. It treats any status other than HTTP_OK as an error with the status and message, and treats an IOException as a connection error. To cover those paths honestly I want a real socket, not a mocked connection. The JDK's com.sun.net.httpserver.HttpServer does this without a new dependency. Binding it to the loopback address on port 0 lets the OS pick a free port, so parallel or repeated tests don't collide. A cached thread pool executor keeps a slow handler from blocking other requests. Tests must stop the server themselves, as Start does in its finally block.

Next to serve, I'll add url, which builds an address from the bound port and a path, and answer, which sets Content-Type, sends the status, and writes the body. One edge case matters: sendResponseHeaders treats a length of 0 as chunked, so an empty body must pass -1 to mean no body. The tests should pin down a 200 with tag bytes, an error status on other paths, and a refused connection. For the last one, a closed ServerSocket's port probably works.